The Manager view routes its handler messages, UI commands and engine notifications by bare integers such as 1879052293, 1879056385 and 1879060481. Nobody can tell from the switch statements or the send calls which event is which. The comments that explain the remote-sink and switch-camera logic also quote these raw numbers, so a wrong digit would be easy to miss. I want these call sites to use the named identifiers the project already keeps for these events, so the code can be read and changed safely. The values and behaviour must stay exactly as they are.

Today Manager posts and handles several messages by literal value. Recording start and stop clear and re-post 1879052293 with a 1200 ms delay, and handling it clears config 16781313 to end the busy state. The switch-camera click posts 1879052294 after 1000 ms, and handling it makes the button clickable again. The remote command listener turns commands 8192, 8193 and 8194 into 1879052320, 1879052321 and 1879052322, which stop mirroring, stop data or restart data. onUiCmd matches 1879056385 as the right-bar record click. onNotify matches 1879060481 through 1879060484 for recording start, recording stop, camera error and preview size change. The logic is fine. The problem is that the numbers carry no meaning, and the same value has to be typed the same way at both the sender and the receiver.

The project probably already groups these ids as static final ints in AppGlobalDef, under MessageIds, UiCmdIds and NotifyIds. So I plan to reference those names, such as MSG_CANCEL_BUSY_STATE, MSG_CAN_SWITCH_CAMERA, the three MSG_NOTIFY_SINK_* ids, CMD_RIGHTBAR_RECORD_CLICKED and the four NOTIFY_* ids, instead of declaring private constants in Manager. Private copies would be a second source of truth. The other side of the UI-command and notify channels lives in other classes and has to agree on the values, so a shared definition is the right home. Before I switch over, I still need to confirm that each named constant holds exactly the literal it replaces. A mismatch would compile cleanly but would silently send a message nobody handles.

The names sit in switch case labels, so they must be compile-time constant expressions, meaning static final ints with constant initializers. If any of them were computed at runtime, the case labels would fail to compile. That check is worth making as well. Values from the same group must also stay distinct, or a duplicate case label error will appear.

I will keep the scope narrow. Config key 16781313, camera state 4, the remote command values 8192 to 8194, and the 1200 ms and 1000 ms delays stay as literals for now. Naming those is a separate step, and I don't want to mix a value audit into this one. The comments need updating too. The note on the sink start-data case refers to the stop-data message by number, and the onClick comment names the switch-camera message by number. Both should use the new names so the prose doesn't drift from the code. The comment on the stop-data case mentions command 8194, and that stays correct because the command literal is unchanged.

The edge cases are about pairing. removeMessages and sendEmptyMessageDelayed for the busy state must use the same id, or a pending cancel would survive a second toggle and clear the busy flag early. The switch-camera handler removes its own id after running, and it needs the same identifier the click posts. The sink stop-mirror message carries the IP in msg.obj. Only msg.what changes there, so the cast to String in the handler is unaffected.

For tests, I would pin down the constant values against the old literals so a future edit to AppGlobalDef is caught. Then I would check behaviour. Toggling recording should set the busy config and clear it about 1200 ms later. Clicking switch camera should disable the button and re-enable it after about 1000 ms. Commands 8192, 8193 and 8194 should reach their handler branches. Engine notifications should still call onStartRecord, onStopRecord, processCameraError and setSurfaceSize.